Videos reached from the home screen's Trailers section do not reliably work with My library. A signed-in user who opens "See all" there and stars a video should find that video in My library. Unstarring it from My library should remove it, and the library should then show "No data found" when reopened. Tapping a video in that list should still open its game's details page. Today nothing ensures the star is stored under the video's own identity and shown back in the library. Users expect a star in one place to be honoured everywhere.

The existing tests in VideoTest cover playback: they check that PlaybackManager keeps the same ExoPlayer and that the current URI is the TRAILER address for game 1005. Nothing follows a video from the Trailers list into the user's library. The favourite star on a video cell, and the way the library later lists that starred video, have no coverage. The library belongs to a user, so the test needs a known subscriber. I plan a USER constant and a call to server.setNetworkMsisdn before MainActivity launches, so the backend stub treats the app as signed in and can report that user's library.

The hard part is identity. A video cell is probably keyed by a type-prefixed id, "4" followed by the game id, while its tap opens RenderableGamesDetailsActivity with the bare game id in the "data" extra. If the star, the backend library and the library screen do not all use the prefixed id, the starred item either never shows up or shows up as the game rather than the video. The test asserts both sides of this. The details intent carries GAME_ID, and server.library(USER) contains "4" + GAME_ID. The fix in the app code still needs a look to confirm where the favourite request builds its id and how the library screen turns a stored item back into a video cell.

To reach the right "See all", I walk up the parents of the "Trailers" text until I reach the RenderableHeaderList that holds it, then tap within that header. Searching the whole window for "See all" would hit whichever section comes first. I star the video on the list cell, not on the details page, because the list cell is where the user does it in this flow. I wait on server state, not only on the screen, because the star is probably sent in the background and the UI may update before the backend does.

Edge cases: the library screen may not refresh while it is open, so after unstarring I finish it and open it again from the drawer before checking for "No data found". Apart from one fixed settle after the home screen opens, waits use settleUntil with timeouts, not fixed sleeps, so a slow list load fails clearly rather than by chance. Opening the library from the drawer relies on home still being alive behind the videos activity.

The test depends on several AppRun helpers: textView, tap within a view, nextActivity, start, cellOfGame, openFromDrawer and texts. It also needs server.library on the BackendServer stub. Any that are missing have to be added to the test support code. The test should pin down four things: the tap lands on the right details page, starring adds the prefixed id to the library, the starred video appears in My library, and unstarring empties the library and the screen.